In the chat message items, the flag that marks incoming messages is named as if it meant the opposite, and the content tap handler is named like a lifecycle callback. Both names mislead anyone reading or extending the item classes. The names should say what they mean, and behaviour should stay exactly the same.

Today `fromSelf` is true for messages from the other party, not for our own. In VoipMessageItem it picks `chat_voip_recv`, drives the missed-call colouring, and makes the peer for a callback `getFromuid()`. Every sibling item also maps it to the recv layouts. `onAttach2` is really what runs when the user taps the bubble content: it places a call, opens a URL, launches a contact, or opens the map. Because the names say the opposite of what happens, it is easy to flip a branch by mistake.

I'll rename the flag to `fromOthers` and the handler to `onContentClick` in the base class. That probably lives in ChatItemBase and needs a look, along with whatever calls the handler. Then I'll update every subclass override and reference in the same pass so nothing overrides a method that no longer exists. I could instead invert the flag's value and swap every if/else. That touches far more logic and risks missing a branch, so a pure rename keeps each condition's truth value unchanged. Comments that still say `fromSelf`, such as the peer note in VoipMessageItem, need a look too.

Tests should pin down three things. Incoming items still return the recv layouts. An incoming voip item still calls back `getFromuid()`. A tap on content still reaches each item's handler.